The hand-maintained Dagger app component still refers to a set of interfaces by names that the rest of the app no longer uses. These include the bookmark manager and settings, connectivity monitor, app configuration, dynamic configuration, entitlement API, purchases and subscription-code managers, app menu manager, resources manager, and the content storage manager, which also moved into the `content.storage` package. The component's imports and provider types need to match the current names and packages so the graph wiring compiles and lines up with the abstractions other code injects. Behaviour should not change.

Right now the component imports and declares providers for `BookmarkManager`, `BookmarkSettings`, `ConnectivityMonitor`, `AppConfiguration`, `DynamicConfiguration`, `EntitlementApi`, `PurchasesManager`, `SubscriptionCodesManager`, `AppMenuManager`, `ResourcesManager` and `content.ContentStorageManager`. Each of those is the abstract side of a binding, paired with a concrete class like `PurpleBookmarkManager`, `PurpleDynamicConfigManager` or `PurpleAppMenuManager`. The concrete classes keep their names. Only the interface names differ from what the rest of the code now uses: `BookmarkRepository`, `SoftBookmarkStore`, `ConnectivityService`, `AppConfigProvider`, `StringLookup`, `TokenService`, `PurchaseManager`, `SubscriptionCodeManager`, `AppMenuSource`, `ResourceStore`, and `content.storage.ContentManager`.

The work is mechanical. I swap each stale import for the current one and retype the matching `Provider<...>` fields. I also change the return type of the private `contentStorageManager()` helper. The content interface changes package as well as name. Its import has to point at `content.storage`, next to `DownloadableIssueService`, not stay in `content`. I still need to check that each new name resolves in its package before I trust the build. That matters most for the ones in `bookmarks`, `config`, `entitlement`, `kiosk.purchases`, `menu`, `resources` and `commons.connectivity`.

I am deliberately leaving the field names alone: `appConfigurationProvider`, `connectivityMonitorProvider`, `resourcesManagerProvider`, `dynamicConfigurationProvider`, `purchasesManagerProvider`, `subscriptionCodesManagerProvider`, `contentStorageManagerProvider`, `bookmarkSettingsProvider`, `entitlementApiProvider`, `bookmarkManagerProvider` and `appMenuManagerProvider`. The same goes for the `contentStorageManager()` method name. Renaming them would touch every `initialize` method and every injection site in this large class. The risk of a mismatched reference would go up with no gain in behaviour. The mismatch between field names and types is cosmetic and can be cleaned up separately if wanted. Keeping the names also keeps the change easy to check, since only type positions change.

One thing I noticed but am not changing here: `contentStorageManager()` returns `AppInfoFactory.provideAppInfo(appModule, application)`. It is unclear how an app-info factory yields a content manager. The body stays exactly as it is, but once the return type becomes `ContentManager`, I need to confirm that expression still type-checks. If it doesn't, that is a separate problem to raise, not something to hide by loosening the type.

Beyond the field declarations, I need to look through the `initialize` methods and any provider wiring that casts or assigns into these fields. For example, something like `Provider<ResourceStore>` may be built from `purpleAppResourcesManagerProvider`, and `Provider<StringLookup>` from the dynamic config manager factory. The concrete classes must actually implement the renamed interfaces, or the assignments break. Any `get` accessors or injector methods on the component that expose these types by their old names would also need updating. I'll search the class for remaining occurrences of each old simple name so none slip through, keeping in mind that unrelated identifiers such as `PushManager` are not part of this.

For verification, the meaningful check is that the project compiles and the component still satisfies every injection site. A test that builds the app component and resolves each of the renamed bindings would pin this down. It should check that the bookmark repository, soft bookmark store, connectivity service, config provider, string lookup, token service, purchase and subscription-code managers, menu source, resource store and content manager each resolve to the same concrete Purple implementations as before. It should also confirm that the scoped ones still return the same instance on repeated lookups.